The JSTL symbol factory casts the results of `getAdapter(IStructuredDocumentContext.class)`, and the same pattern appears across the other symbol factories and project lookups. These casts clutter the code and probably draw redundant-cast warnings. I want them gone, with behaviour left unchanged.

In `JSTLSymbolFactory`, the additional-info branch looks up the `IStructuredDocumentContext` adapter and casts it before passing it to `getDOMContextResolver`. `getJavaProject` also casts twice: once for `sContext`, and again when it calls `FileContextUtil.getProject` with a second adapter lookup. These casts would be needed only if `getAdapter` returned `Object`. The adapter API in use now is probably generic, so passing the class literal already gives the right type and the casts do nothing. The same cleanup runs through the JSP and ADF symbol factories, `SymbolUtil`, and the `Project` adapter and `getAppService` callers.

I'm keeping this a pure cleanup. I could reuse `sContext` instead of the second lookup in `getJavaProject`, but that is a separate change, so the duplicate call stays as it is. Null handling stays the same as well. The check on `sContext` remains, and nothing new is checked on the additional-info path. A test needs little more than a clean compile plus the existing symbol-resolution behaviour, such as project lookup returning a Java project when an adapter is present.